The internals of PriceDropViewModel cannot be reached from tests. Its mutable state, its mapper and analytics collaborators, and helpers such as fetching price details, reading the loaded content and showing the error state are all private. Tests can only go through the full loading flow or fall back on reflection. Tests need direct access so they can set up state and check each step on its own. Other view models in the codebase need the same access.

PriceDropViewModel keeps its MutableStateFlow private and exposes a read-only state. The state starts as Loading, and loadPriceDropModel moves it to Fetching, then to mapped content or to Error. getPriceDetails cancels priceDetailsJob before it does anything else, so a slower earlier response cannot overwrite a newer price, and a null model only cancels. getCurrentContent returns the content only when it is Content.Loaded, and null otherwise. showErrorState replaces the content with Content.Error holding the retry action. A test cannot seed the state, call these helpers, or reach viewStateMapper and analyticsTracker to check interactions, so the class is hard to test in pieces.

I considered three options: reflection, internal members marked @VisibleForTesting, or testing only through the public entry points. I'm choosing to drop the private modifier instead. The class is already internal, so the widened members stay inside the module. The other view models and use cases getting the same treatment (ScreenViewModel, ReviewStateViewModel, CartShippingViewModel and others) use the same plain approach, and keeping one convention matters more here than a test-only annotation. The catch is that mutableState can now be written from outside, bypassing the Loading, Fetching, content or Error sequence. Production callers should keep using state, and that still needs a check across the module.

Tests should pin down three things. First, calling getPriceDetails with null cancels any pending job and starts nothing new. Second, showErrorState leaves Content.Error holding the exact retry action passed in. Third, getCurrentContent returns null for anything that is not Loaded.